Several generated view-binding fragments and activities, including the message-attachments media fragment, cast `this` to OnViewChangedListener or HasViews before handing it to the OnViewChangedNotifier calls. These casts are redundant noise and trigger warnings. They should go, with view binding working exactly as before.

In onCreate, this fragment swaps in its own onViewChangedNotifier and registers itself with OnViewChangedNotifier.registerOnViewChangedListener((OnViewChangedListener) this). In onViewCreated it calls onViewChangedNotifier.notifyViewChanged((HasViews) this). The class probably implements both HasViews and OnViewChangedListener, as its sibling fragments do, so both casts are redundant. They only add clutter and IDE or lint warnings. Because the class is final, though, an explicit cast to an interface it does not implement is still rejected by the compiler rather than turning into a runtime ClassCastException. Passing `this` directly lets the compiler check that the interface is really implemented.

I apply the same cleanup to the other fragments, dialogs and activities that use this pattern, including their setContentView overrides. I still need to confirm that registerOnViewChangedListener and notifyViewChanged have no overloads that dropping the cast could make ambiguous. Behaviour does not change, so the key test is that the project compiles and the bound views are still populated after onViewCreated.